The numeric game pendant's location holder subclasses the deep-link handler base class, even though all it does is report a fixed pendant type. It should be a plain pendant location recorder, matching the other pendant scene providers, so every pendant type can be queried the same way.

PendantLocationHost extends view.DeepLinkHandler and overrides getLocation() to return the shared PendantType.VelteNorPendant.INSTANCE held in the final field location. Nothing about deep links is involved. Several of its siblings name the same method differently (getState, getPendantScene, getViewType, getPendantType), so callers cannot treat them uniformly. The fix is to move all of them onto pendant.PendantLocationRecorder, whose single override is getSceneType(). Renaming only within DeepLinkHandler would keep the wrong parent, so I am changing the base class instead.

For this file, that means swapping the import and the superclass, renaming the override to getSceneType() while keeping it final and returning the same singleton, and updating the class comment and the @Override annotation comment to match. Callers that still use getLocation() on this class probably need to be updated too. A test should confirm that getSceneType() returns PendantType.VelteNorPendant.INSTANCE.